StateUpdater still uses the old position type in its update and reinit paths. The particle set, the navigation filter and the update strategies now use the network position type, so this class no longer lines up with them and probably no longer compiles. It should use the same position type throughout, so that the local reinitialization from the current particles keeps working as it does now.

In update, StateUpdater keeps the result of subMap.convertLocations as a List<LinkPosition>. During local reinitialization it refines particles.positions into another List<LinkPosition> and passes that to tryReinit. tryReinit's signature takes List<LinkPosition> for newPositions. But ParticleSet.positions is now a List<NetworkPosition>, and setPositions takes that type. So the refined positions and the reinit path have to use NetworkPosition too. I type newPositions and tryReinit's parameter as List<NetworkPosition>. For the converted observations I use List<? extends Locatable>, not a concrete position type. They only go on to RadioMap.hasUsableWifi, a size check and tryReinit's oldPositions, which already accepts List<? extends Locatable>.

This depends on subMap.convertLocations, subMap.refinePositions and subMap.getWeights having matching signatures. Those still need a look, along with RadioMap.hasUsableWifi. The logic itself does not change: the local reinit still requires localReinitEnabled and at least localReinitMinCount positions, and it still has to beat updateThreshold. A test should check that a local reinit replaces the particles with the refined NetworkPosition list when it succeeds, and leaves them alone when it fails.